On the eGym-branded registration form, code that asks the binding for its root view gets the inner form layout instead of the outer scroll view, because the layout's inner element is called `root`. The form should be reachable under its own name so a new member can sign up with the home club picked in the club finder.

ViewRegisterStandardizedEgymBinding exposes the inner LinearLayout as a public field named `root`, and the Impl clears its tag with `this.root.setTag(null)`. ViewDataBinding already has a root view, which the Impl sets with `setRootTag(root)` and which is the ScrollView `mboundView0`. From Kotlin, `binding.root` probably resolves to the field rather than the ScrollView, so StandardizedEgymRegistrationView likely attaches or measures the wrong view. Renaming the layout element to `form` and updating the field, constructor parameter, assignment and Impl reference removes the clash. That is cleaner than working around it at each call site.

StandardizedEgymRegistrationView.initViewComponents also needs to accept a nullable `parent`, which probably matches the base signature. Any other reference to the old field name still needs a look. A test should run the full flow under the `egymIDPWithMMS` brand: open the club finder, pick the south club, and fill the form without a barcode. It should then assert that the stored member's `homeClubUuid` is the south club.